The login screen no longer builds against the current base activity. It marks two methods as overrides that the base no longer declares. It fetches its presenter through a call the base no longer provides. It sends failed third-party sign-ins to an error reporter the project no longer has. Other code also expects the screen to say whether sign-in is skipped and to offer third-party sign-in. This build has no sign-in service, so the screen should build and close cleanly, and sign-in failures should still reach the crash log.

Today the activity puts @Override on getPageName and getAlarmTitle, but the base class no longer declares either. It gets its presenter with getPresenter(LoginPresenter.class), which the base probably no longer offers. When third-party sign-in fails, it tells LoginManager and then calls ErrorReporter.report with a LoginException, a class that no longer exists. So the file fails to compile on three counts. Callers elsewhere probably also want two entry points on this screen: one that says whether sign-in was skipped, and one that opens third-party sign-in.

I keep both methods and drop only their @Override, so whatever reads the page name or alarm title still gets TAG and the R.string.alarm_login text. LoginPresenter is now a plain ViewModel with no state. I obtain it through createViewModel. That helper still needs a check on the base class or a parent, because it is not among the base members I am adding. I send failures to Bugly's CrashReport.postCatchedException and keep the same LoginException and the same "第三方登录异常 : " message, now backed by the new class in the unnamed package. No sign-in service exists in this build, so the skip check answers false and the third-party entry point just finishes the screen. I don't want to fake a sign-in flow. Nearby base class changes add finishAllowed, permission-result hooks and hideLoading, which other screens may rely on.

The error path keeps its order: LoginManager.onLoginError first, then the crash report, then finish only if isDestroyed() is false. The early close when there is no order number stays as it is. A test should check four things. A sign-in error reaches LoginManager and posts one LoginException carrying the prefixed message. A destroyed activity is not finished again. The skip check returns false. Calling the third-party entry point finishes the activity.